The update installer refers to the update states through a set of import aliases: UpdateState, Idle, Checking, NoUpdate, PermissionNeeded, Downloading, Installing and Failed. None of these names exists anywhere else. The Java family is UpdateStatus, with cases such as UpdateIdle, UpToDate, NeedsPermission and UpdateFailed. Anyone reading the Kotlin next to the Java, the dialog or the result receiver has to translate between the two vocabularies, and the Java doc comment has to keep a mapping table. The installer should use the real type names so one vocabulary is used everywhere. Behaviour must not change.

The installer object begins with eight import aliases over the Java state family in package unnamed. UpdateStatus becomes UpdateState, the singleton UpdateIdle.INSTANCE becomes Idle, UpdateChecking.INSTANCE becomes Checking, and UpToDate.INSTANCE becomes NoUpdate. The data-carrying cases also get shorter names: Downloading, Installing, Failed and PermissionNeeded. UpdateAvailable is the only case used under its own name. The code reads fine in isolation, but it doesn't match the names that grep, the sealed interface's permits clause or the Java doc use. That doc carries a paragraph listing the Kotlin aliases just to bridge the gap.

The cause is simply the aliasing. I'll drop all eight imports and write the real names at every use. That covers the type of the mutableStateOf holder, getState, setState, checkVersion's return type and its local resultado, and the is-checks in resetUpdateFlag and checkVersion. It also covers the constructors in the download and install path and the singleton references. Kotlin can't treat the Java singletons as objects, so they stay written as UpdateIdle.INSTANCE, UpdateChecking.INSTANCE and UpToDate.INSTANCE. That is a bit noisier than Idle, but it's honest about what the Java classes are.

I considered going the other way: renaming the Java classes to match the aliases, or adding Kotlin typealiases in a shared file. Renaming ripples into UpdateUi, UpdateResultReceiver and the permits list for no behavioural gain. Typealiases would keep two vocabularies alive, which is exactly the problem. I also considered moving the sealed family into Kotlin, but the Java doc explains why it can't be done: NeedsPermission is a Java class, and a Kotlin sealed type can't have a Java case.

Some comments mention the aliases and need updating. One explains that without install-unknown-apps permission the update is parked in PermissionNeeded; it should say NeedsPermission. Another says that on success the state stays Installing until UpdateResultReceiver reports; it should say UpdateInstalling. The doc paragraph in the Java file that maps the aliases gets removed. The sentence there about why the family is sealed in Java stays.

This rename is mechanical, and the edge cases to check are about identity, not logic. Idle and NoUpdate were aliases of the INSTANCE fields, not the classes. Every former Idle, Checking and NoUpdate value must therefore become the same INSTANCE reference, so equality checks elsewhere keep working. The guards in resetUpdateFlag and checkVersion must still test the same two classes, UpdateDownloading and UpdateInstalling. The UpdateAvailable check in resetUpdateFlag is untouched. The failure messages in Portuguese stay byte-for-byte identical. The JVM-visible signatures of getState and setState keep the same types, because the aliases were only import aliases. Java callers of start, getState and setState therefore shouldn't notice anything.

Tests should pin down the transitions rather than the names. A fresh installer should report UpdateIdle.INSTANCE. resetUpdateFlag should leave an UpdateDownloading or UpdateInstalling state alone, keep an UpdateAvailable while clearing the flag, and otherwise return to idle. checkVersion should refuse to run mid-download and return the current state. It should yield UpToDate.INSTANCE when the server returns nothing or a versionCode at or below the current build, and UpdateAvailable above it. When the fetch throws it should yield UpdateFailed with a null update. The install path should end in NeedsPermission when canRequestPackageInstalls is false.